In creativeSearch, the local holding the creative inventory's container is called `found`, which reads as if it were a search result rather than the container itself. Rename it so the handler is easier to follow for whoever maintains it next, without changing behaviour.

The handler runs after each keyboard event on the creative GUI when the server lacks the mod. It casts the screen's field_147002_h to GuiContainerCreative.ContainerCreative, strips entries matching ClientSide::ours from field_148330_a, and calls func_148329_a(0.0F) only when removeIf reports that something was removed. The local is named `found`, which suggests the outcome of a search, while it actually holds the container whose item list gets filtered. That misleads anyone reading the removeIf line.

I'm renaming it to `container`, which matches its type and the cast. A more specific name tied to the list field is possible, but the variable is the container, not the list, so the plain name fits best. This is purely a local rename inside one method, so nothing elsewhere needs touching and behaviour stays identical. No new test is needed. Existing coverage of the search filtering, if any, should still pass unchanged.